Every screen that makes network requests keeps its own pending-request container and its own onDestroy to clear it, copied from screen to screen. A new screen that forgets this can get replies after it is destroyed. Disposing a screen's in-flight requests on destroy should happen in one shared place.

Today LoginActivity keeps a private CompositeDisposable and adds its login and social-login subscriptions to it. Its onDestroy clears it before calling super. RegistrationActivity, SplashActivity, ForgotPasswordActivity, FavoritesActivity, UserRatingReviewActivity, EnterVerificationCode and SearchUserActivity repeat the same pattern. BaseActivity already holds the shared progress dialog and error handling, so I am moving the container and its clearing there. A separate helper or lifecycle observer would still need wiring in every screen. I am making the field a non-private `disposables` in BaseActivity and clearing it in BaseActivity.onDestroy. Because the name stays the same, the existing `disposables.add(...)` calls keep compiling without edits.

BaseOrientationActivity and BasePermissionActivity probably extend BaseActivity, but that still needs a check. Subclasses that keep their own onDestroy, such as EnterVerificationCode for its timer and SearchUserActivity for its SerialDisposable, still call super, so their requests are still cleared. I use clear rather than dispose, as before. A test should destroy LoginActivity while a login request is pending. It should then confirm that neither the success callback nor hideProgressDialog/errorHandler runs afterwards.